Clean up compiler and lint warnings in the image viewer activity and nearby classes. The code carries an unused import, a local variable that is assigned but never read, and redundant casts inside callback methods that already receive the right type. There is also an explicit empty varargs array passed where no argument is needed. None of this changes behaviour. It adds noise that hides real warnings and makes the callbacks harder to read.

In ImageViewerPortII the ContextThemeWrapper import is no longer used. In showWallpaperDialog, targetSdk is read from Build.VERSION.SDK_INT and then never used. The onAdLoaded callback already takes an InterstitialAd, yet it casts that parameter to InterstitialAd again into a second local. The Glide target's onResourceReady does the same with Bitmap. SetWallpaperTask is started with execute(new Void[0]), but a bare execute() produces the same empty varargs array.

The simplest fix for the casts is to rename the parameter to the name the body already uses, ad or source, and drop the cast local. That leaves the method bodies untouched, so there is less risk than rewriting every reference. The null and isRecycled checks on source still work because they now act directly on the parameter. Deleting targetSdk is safe only if nothing later in the method refers to it. The dialog code after it uses options and the builder, but I still need to check the rest of the method before I remove it. The wallpaperTarget ordering comment next to the execute call stays true, because the task is still created and run at the same point.

The same pattern appears elsewhere, so I will fix it there too. ImageViewerPort has the same unused import and a Bitmap cast. WallpaperGridFragment re-casts the String in onResponse. LikePreferences discards a new Random() and so imports Random for nothing. This is a pure refactor. A build with no new warnings and a manual check that ad loading, image display and setting the wallpaper still behave as before should be enough.